The book reader screen (MH) still does not build. It refers to its view model, page adapter, page view, menu bar and its tabs, background and paint managers, login gate, user provider, web-to-app provider, welfare view model and recommend dialog by member names that those classes do not have. Examples are getViewModel, readStateLiveData, itemListener, pageList, settingLayout, current and dismissListener. The reader should compile and behave as before against the existing classes, under the names it already uses. The real members must keep their names because other code uses them.

This file is where the reader's names are matched to the real classes. It maps the views of activity_book_read to the names MH uses, since ItemCardBinding holds them under other names. It also gives MH pageAdapter, chapterViewModel and payViewModel through the getters that exist, and gives loadPrevContent to BookReadViewModel. The rest of MH's vocabulary has no mapping yet. MH reads viewModel through getViewModel() and observes readStateLiveData, where the real member is refreshLiveData. It calls init() where loadReadConfig exists, and claims welfare tasks with clickListener(taskId) where the real method is claimStatus. It sets the adapter's itemListener, bookId and data, and reaches the menu bar's binding and tabs. Each of these is an unresolved reference today.

I could rename the members in each class or rewrite MH's call sites. Renaming would ripple into every other caller of those classes. Rewriting MH would cost more and is easy to get wrong across a file that size. Thin extension functions and properties next to the existing ones keep this file as the single place where the two vocabularies meet. They also match how pageAdapter and the view names are already handled. The other files in this change add the matching typealiases, such as CacheViewModel, ReaderStyle, ConfigManager and BookUserProvider, and point MH's imports at them, so the class names line up too.

Several points need care. Where MH assigns, I need a var extension whose get and set both forward to the real field: itemListener to onPageClick, bookId to bookState, dismissListener to quitCallback. The nullable lambda types must match. PageAdapter.bookId is typed BookDetail? and not an id, which is unclear from its name, but it has to carry bookState's type. The tab mapping is not in order: settingLayout is menu2, progressLayout is menu1 and bottomLayout is menu3. I should check that against what each tab holds, because a wrong pairing would still compile. pageList must return the adapter's own data list, not a copy, so that MH's edits are seen by the adapter. If any of these classes already has a member with one of these names, the member wins over the extension, with only a compiler warning. I still need to check that for setMBookId and setData in particular.

The first test is that MH compiles against these names. Beyond that, a test should pin down the behaviour. Setting itemListener or dismissListener must change what the adapter's onPageClick or the dialog's quitCallback holds. setData should go through setList. pageList should be the same instance as data. current should return the login gate's oldConfig. isLeadReport should give the same answer as isReadBookIdReport for the same bookId.